Several places in the app pass bare numbers to Android APIs. There is a zero for the permission result, a zero for the WebView mixed-content mode, a zero for the preferences mode and a raw hex value for white text. A reader cannot tell what these mean without looking up the values. Replace them with the platform's named constants so the intent is readable, while behaviour stays exactly the same.

In RadioAct, hasPermissions compares ActivityCompat.checkSelfPermission against a literal 0. The Lollipop-and-up branch calls setMixedContentMode(0). Both work only because 0 happens to equal PackageManager.PERMISSION_GRANTED and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Nothing at the call site says so, which makes a later edit risky. I'll switch to those named constants and add the WebSettings import. I'm assuming PackageManager is already imported here; that still needs a check. The values are identical, so permission checks and mixed-content loading of the page behave as before.

The same cleanup applies elsewhere. getSharedPreferences("zk", 0) becomes MODE_PRIVATE. The 0xFFFFFFFF text colors in TrackAdapter and SongAdapter become Color.WHITE, with a Color import. In SongAdapter, I'll make the position parameter final instead of copying it into pos, rename the anchor parameter, and drop the `== true` comparison. No new tests are needed, only a build and a quick check that the radio page still loads.